The channel adapter in the live-TV channel popup reaches back to the player screen through the static `LivePlayActivity.instance` to find the current EPG entry and to load the selected-row background. If that static is stale, or points to a different activity than the one the adapter was built for, rows can render wrongly or crash. The adapter should depend only on the activity it already holds.

Right now the bind code in ChannelAdapter mixes two ways of reaching the activity. Text colours go through the `activity` field the adapter holds. But `findCurrentIndex` on `epgHelper`, and `loadDrawable` for the selected background, go through `LivePlayActivity.instance`. That static only matches the adapter's activity while a single live activity exists and the static has been assigned. After a recreate, or a late bind when the activity is gone, it can be null or point to a different activity than the one the adapter was built for. The simplest fix is to call `epgHelper` and `loadDrawable` on the `activity` field. This probably needs that field to be typed as LivePlayActivity, which I still need to confirm.

The sibling adapters (EpgInfoAdapter, EpgDateAdapter, ChannelGroupAdapter) use the same static in the same way, so I'm changing them to match. ChannelGroupPopup also calls its own panel methods through `LivePlayActivity.channelGroupPopup`, and LiveSettingDialog reaches its own `itemAdapter` through `LivePlayActivity.settingDialog`. Those should call the instance directly too. The existing guard stays as it is: an EPG lookup only happens for a non-empty list, and the index it returns must still fall inside that list. A test should bind the adapters with an activity whose static `instance` is unset and confirm that the selected background and current EPG title still appear.